Across the project, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. Current SDK versions make `findViewById` generic, so these casts are redundant, add noise and trigger lint warnings. The view lookups should be written without the casts, with no change in behaviour.

In `ExchangeDialog.initView`, each field (`titleTv`, `contentTv`, `cancleTv`, `deleteTv`, `accountTv`, `accountTv1`, `accountEdt`, `accountEdt1`) is assigned by casting the result of `view.findViewById` to `TextView` or `EditText`. Since `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts only add clutter. That depends on the project compiling against an SDK with the generic signature, which is probably already the case. I keep the same field names and IDs, and the two click listeners stay as they are, so behaviour is unchanged. Wrong types in a layout would still fail at runtime with a ClassCastException, just as they do now.

I am not adding view binding or a helper method. That would be a much larger change. The same cleanup has to be made in the other activities, fragments, dialogs and adapters that cast the result of `findViewById`. Where a result is used inline without being assigned, as in `((TextView) view.findViewById(...)).setText`, nothing can be inferred, so those casts stay. There is no new logic to test. A successful build, with lint no longer flagging the redundant casts, confirms the change.